The Wi-Fi connection screen in WFR setup does not behave as users expect. The toolbar back arrow uses a generic back-press path and does not simply go back one screen. "Add network" opens the hub's help screen when it should open the add-network form. The bottom button pushes the flow forward when it should start a fresh scan. These should match the other WFR screens.

Right now the toolbar listener calls navigationHelper.onBackPressed(). The add-network text calls navigateTo(HubDirections.helpWifiScreen()), which is a hub help destination and not the WFR add-network form. nextButton calls viewModel.navigateAhead(), which leaves forward navigation to the view model. I'm changing back to navigationHelper.popBackStack() so the arrow pops exactly one destination. Add-network will go through navigationHelper.navigate with the action from wfrWifiFragment to wfrAddNetworkFragment, so it stays in the WFR graph. The bottom control becomes scanButton, and tapping it posts SetupStep.FirstLaunch through postViewModelState, so a new scan starts from the first setup step. I'm using that call and not setStep because the open-network path in the connect callback now uses postViewModelState as well.

Several other things have to line up. The layout needs a scanButton in place of nextButton, which I still need to check. WifiScanListObserver's parameter is now called fragment, so the named argument changes. Helpers in other files reach into this fragment, so I'm exposing a public binding getter that just returns viewBinding. It is only valid while the view exists. A test should check three things: back pops exactly one entry, add-network lands on the add-network fragment, and scan posts FirstLaunch.